ContentLoader is out of step with the utility reorganisation happening across the app. It still checks connectivity and reports failures through the old AppUtils entry points. CalendarActivity, InfoActivity and WebViewActivity now use the network check from the app package's AppUtils and report errors through Dialogs.reportError. Until ContentLoader does the same, the loader behaves differently from the screens that use it, and it blocks retiring the old helpers.

The goal is for ContentLoader to use the same connectivity check and error-reporting routine as the rest of the app. Its loading behaviour should stay exactly as it is now.

ContentLoader has two fetch paths. fetchStaticContent requests a named static-content entry and turns "&#58;" back into ":". fetchImageText pulls the images text file. Both first call AppUtils.isNetworkAvailable on the outer context and return "NI" when offline. Both call AppUtils.debugLog after the request and again in their catch blocks, and the outer load method's catch does the same. The two handler wrappers also call it before posting a message with arg1 set to 1 and the "We are experiencing connectivity issues…" text.

The other activities are moving to app.AppUtils.isNetworkAvailable for the check and Dialogs.reportError for failures. CalendarActivity replaces its AppUtils.reportError calls, and InfoActivity replaces its AppUtils.debugLog, both with Dialogs.reportError. ContentLoader is simply the next caller still on the old names. I want one error-reporting routine across the app, so every debugLog call here becomes Dialogs.reportError, including the one on the success path right after the request. That one looks misplaced and deserves a separate look, but this pass is a rename and should not change control flow.

I qualify the network check as app.AppUtils rather than adding an import. The sibling files still call an unqualified AppUtils for things like showProgress and showDialog, so there are probably two classes with that simple name. Java cannot import both under the same short name. Qualifying only the network check matches what WebViewActivity and CalendarActivity do and avoids changing what the bare AppUtils resolves to. I still need to confirm that Dialogs is reachable from this file, either through the same package or an import, since it isn't referenced here today.

Nothing about return values should move. Offline still yields "NI", and an exception still yields an empty string. The handlers still post arg1 = 1 with the same apology text, and static content still has its colon entity replaced. A test should cover four things. First, with connectivity reported as absent, both fetch methods return "NI" without attempting a request. Second, an exception from the requester produces an empty string and goes through the shared error reporter. Third, the handler path delivers the connectivity-issues message with arg1 of 1. Fourth, a successful static-content fetch comes back with "&#58;" already turned into ":". After that, I'll search the remaining files for leftover AppUtils.debugLog and AppUtils.reportError callers.